Several Robolectric tests each lay out an activity's window by hand, copying the same measure-and-layout code, and they don't even agree on the screen height. One screen is 800 tall, others 4000. The tests should share a single way to lay a screen out, so they all see the same geometry and nobody has to copy the code again.

Today ResumeTest's screen(Activity) takes the decor view, measures it at exactly 480 by 4000 and lays it out at 0,0,480,4000 before collecting texts. FindJobsTest has a private layout(Activity) with the same numbers. OrphanScreensTest does it inline with 800 as the height. The OrphanScreensTest copy is slightly different, and a tall 4000 screen matters for lists, so rows aren't cut off by the viewport.

I'd put one static layout(Activity) in TestServer, since every test already uses it as its shared helper. It returns the decor view so callers like screen() and the back-button check can keep going with it. ResumeTest then drops its MeasureSpec import and calls the helper. FindJobsTest loses its private copy. OrphanScreensTest moves from 800 to 4000. That should be harmless, because it only looks for the "返回" word and taps it, but it's worth rerunning that test. The tests themselves are the check: screen() should still return the same texts, and the FindJobs blank-row check should still find its row.